The work-from-home report screen leaves stale state and background work behind. While the school list reloads, the old location list stays in memory even though the spinner shows only a loading entry. When a report has already been sent, later location fixes keep arriving. The screen's timer also keeps running after the screen is destroyed. Each of these should be cleaned up so that selections, location updates and timed work do not outlive their purpose.

The spinner rebuild method puts a single loading entry into listLocationSchool when isLoading is true, but it leaves mLocationListSchool pointing at the previous list. Its doc comment even says it "keeps" that list. Anything that resolves a spinner position through mLocationListSchool can therefore read a stale school while the loading row is displayed. I'll null the field in the loading branch and update the comment to say the list is dropped. The index reset already exists. Code that reads mLocationListSchool probably needs a null check, and I should look at that.

In the location callback, when isSubmit is false the fix is ignored, but the listener stays registered. I'll call LocationUtils.removeLocationUpdates(this) before returning so later fixes stop coming. In onDestroy I'll cancel mTimer when it is non-null, before presenter.destroy(). Tests should check three things: mLocationListSchool is null after a loading rebuild, location updates are removed once a report is already submitted, and the timer is cancelled on destroy.